The server shell gathers no record of how the machine and its users behave over time, so the monitor cannot show any history of system load or of how many clients were connected. The web engine support table is also never refreshed while the server runs. Parts of the server that need to build links for outside use have no single place to ask for the server's public base URL. Shutdown always goes through the mail sender wait, even when no mail sender exists. The shell should record this history for the monitor, keep the web engine table current, and answer the public base URL.

Today ServerShell starts by running onStartServer and loadApplications, records startTime and logs. On shutdown it stops the web server with a 10 s limit, stops the mail senders, then disposes of the security manager. Nothing samples the system while it runs, and nothing counts the connected clients over time. The endPoints map already holds every live end point, and each one reports its type through getEndPointType. So the shell can count client sessions without any new bookkeeping: EDITOR, JAVA_CLIENT and JAVASCRIPT_CLIENT are clients, and the monitor's own end points and any other types are not.

I'll keep one OSSystemInfo typed on UserInfoHistoryEntry as a final field. I'll build it with a supplier bound to a private getUserInfo method. Each time it samples, it asks the shell for the user activity of that moment. getUserInfo puts the client count in the slot for clients and leaves the other values of UserInfoHistoryEntry at zero, since the shell tracks none of them here. I'll expose the instance through getOSSystemInfo, plus getHistory(since), where 0 means all of it, so that the monitor can pull entries without holding the object. History starts in startServer with OSSystemInfo.DEFAULT_INTERVAL, after the applications load, so the first samples show a server that is up. It stops during shutdown after the mail senders. Since the field exists from construction, a call to getHistory before start probably just returns nothing, which I still need to confirm in OSSystemInfo.

The web engine support table gets a WebEngineRefresher, started from the server settings and currentDirectory right after loadApplications. Refreshing is optional, so the field is volatile and may be null when it is off. Shutdown reads it once into a local, checks for null and closes it. It closes after the web server has stopped, so no request depends on the table while it goes away. Starting it in the constructor would be the obvious alternative, but that would refresh for a shell that never starts.

For the public base URL I could let each caller read the port configurations itself, but the secure-or-not rule belongs in one place. getExternalWebServerBaseURL first takes the external host name setting from the server settings and drops one trailing slash. Failing that, it walks the port configurations and uses the first one with an external host name. It counts as secure when it is not local HTTP or when the front end is secured. The port is appended only when it is positive and differs from 443 for https or 80 for http. With no setting and no such configuration it returns null, and callers must handle that.

In stopMailSenders, when MailSender.getInstances() is empty I return at once, rather than calling stopAll with its 10000 ms limit and the warning path for nothing. The monitorConstructor Javadoc sentence about its end point coming with the monitor is stale, so I'll trim it.

A test should pin down the URL rules: the setting winning, the trailing slash stripped, https chosen for a non-local or front-end-secured configuration, and default ports left out while others are kept. It should check that only the three client types are counted. It should also show that history entries appear after startServer and stop after shutdown, and that shutdown with the web engine refresher off raises no error.